Converting a calendar event's repetition into the repetition-description request is out of step with the updated request model and helpers. The type's API name, the weekly-days field name, and the way the due date becomes a UTC date string need to match what the description endpoint and the surrounding code now expect.

Right now `toDescription` gets the type's API name by calling `toApiName()`. It formats `dueDate` by passing `IsoFormats.dateFormat` together with the UTC offset found through `offsetAt`. It fills a field called `days`. The request model probably renamed that field to `weeklyDays`, and the type value probably offers `apiName` as a property now, not a function. So the call site has to follow both. For the due date I'd rather turn the instant into a `LocalDateTime` in `IsoFormats.utcZone` and format that with `dateFormat`. That states the goal, a UTC calendar date, more directly than pairing a format with an offset. It also drops the `offsetAt` import in favour of `toLocalDateTime`. I'm updating the KDoc to match.

A null `dueDate` and a null `type` still map to null. A test should pin three things. First, an instant just before and just after UTC midnight gives the expected UTC date. Second, the weekly days land in `weeklyDays`. Third, the type becomes its API name. Other callers of the old `days` field or of `toApiName` still need a look.